The gift-pack pay screen has no way to load gift-bag order info, reserve a gift bag, create a gift-bag order, or fetch pay info and check pay state for gift-bag orders. The shared pay view model should offer these, so gift packs can be bought like other goods.

Today CxPayViewModel takes only a TeacherAppApiRepository, and all of its requests go through that repository. The gift-bag endpoints live in CxApiRepository, so the view model needs it as a second constructor dependency. That means the Hilt-generated CxPayViewModel_Factory gains a second provider and its newInstance takes both repositories. Every place that builds the view model by hand has to follow. The existing test is one of those places: it calls CxPayViewModel with just backend.teacherAppRepository, which will no longer compile.

In the test I could mock CxApiRepository. Instead I build a real one from NetworkModule().cxApiService(backend.cxgl), so the test runs against the same backend fixture as the teacher repository. The test keeps checking what it already checks: the goods title comes back as "线性代数（数字教材）" and the submitted order stays unpaid. Nothing gift-bag-specific is asserted here yet. Other hand-built instances probably exist elsewhere and still need a look.